Across the codebase, call sites keep writing `APILibAPP.get() as Context` wherever an application context is needed, including the default parameters of the `CommonUtils` helpers like `getAppName`, `isGpsEnabled`, `getAndroidId`, `getVersionName` and `getVersionCode`. The casts are noisy and redundant. The goal is to pass the application context directly, with no cast, while every helper behaves exactly as it does today.

Each `CommonUtils` helper that takes a context defaults it to `APILibAPP.get() as Context`. The same cast appears in other callers, such as the web download listener's `FileUtils` calls, `GWMArouteUrlAction`'s `autoJump` and `toMessageCenter` calls, and the Firebase and device-id lookups in `TrackInstance`. The cast exists because `APILibAPP.get()` probably had a return type that Kotlin could not treat as a `Context`. Once `get()` is typed as a `Context` or a subclass of it, the cast does nothing except trigger a "no cast needed" warning. I still need to confirm the declared return type of `get()` before dropping the casts, because a wrong type turns into a compile error at every call site.

The fix is simply to remove the cast at each use. Adding an overload or a helper wrapper would only create another name to keep track of. Nothing changes at runtime. The defaults still resolve to the application object, and the fallbacks stay the same: `getVersionName` still returns the text "null", and `getVersionCode` still returns 0 when package info is missing. Where the cast was the only use of the `Context` import, as in the web download listener, the import should go too. I should also search the project for any remaining `as Context` on `get()`. A clean compile with no unused-import warnings, plus a simple test that calls the defaulted helpers, is enough to confirm the change.